The shared base class for our media players no longer fits the media3 library or the code built on it. It refers to the playback error type and the unstable-API marker under unclear names that do not match the library's public API, so the class does not build cleanly. Callers and subclasses also expect a different shape: the loaded item as `currentMedia`, the completion mapping as `getCompletedState`, a pending-configuration flag, a function-style state setter, a pause-on-headphone-unplug reaction, and a progress callback. The base class should offer all of this so the player module compiles and keeps working.

Right now the base player imports two media3 symbols under unclear names. One annotates the class as unstable API. The other is the error type taken by `isRetryableError` and `onPlayerError`. They probably don't resolve against the public media3 API, so I'm switching them to `PlaybackException` and `UnstableApi`. The behaviour stays the same. Only errorCode 2004 triggers a retry and every error is still logged through `logThrowable`. `load` still moves the current item into `previousItem` even when the new item is null. The state mapping still turns COMPLETED into RELEASED and everything else, including null, into COMPLETED.

The rest is about matching what other code expects. `currentItem` becomes `currentMedia` and `getDisplayState` becomes `getCompletedState`, and every reader of the old names has to move with them. Some callers assign state through a setter function. A plain Kotlin function called `setPlayerState` would probably clash on the JVM with the setter generated for the `playerState` property, so I give it `@JvmName("updatePlayerState")`. The Kotlin name stays what callers write, and the function only assigns `playerState`. I also need a `configPending` flag, defaulting to false, for a load that is waiting to be reported as configured on another player.

For headphone unplugging I want one default in the base class, not copies in each player. `onAudioBecomingNoisy` is open and calls an abstract `pauseIfPlaying`. Each player has to decide what "only when playing" means for its own engine, and making it abstract forces that decision. `handleProgress` is an open no-op, so only the players that track progress need to override it.

Elsewhere, every concrete subclass now has to implement `pauseIfPlaying`. The `MediaPlayer` interface is also changing `isPlaying` and the current position from properties into functions, so the subclasses need a look for those as well. Tests should pin down a few things. Two loads in a row, the second with null, leave the first item in `previousItem`. `getCompletedState` maps COMPLETED, null and some other state correctly. `onPlayerError` retries on 2004 and only logs other codes. `onAudioBecomingNoisy` calls `pauseIfPlaying` exactly once. `setPlayerState` is visible through `playerState`, and `configPending` starts out false.